The Excel importers set cell text style, vertical text, text direction and sheet margins using bare numbers like 0, 1 and (short) 2. Nobody can tell what these mean without reading comments. They should use the named meanings instead, and import behaviour must stay exactly the same.

In the 2007 importer, the cell style code calls deriveTextStyle with 0 when cs.getWrapText() is true and 1 otherwise. When the rotation equals VERTICAL_ROTATION it calls deriveVerticalText(1) and deriveTextDirection(0). The older ExcelReportImporter has the same magic numbers. It also reads margins with hssfSheet.getMargin((short) 2) and similar calls, and only a comment explains the index order. The fix is to use the named constants on Style: TEXTSTYLE_WRAPTEXT, TEXTSTYLE_SINGLELINE, VERTICALTEXT and RIGHT_TO_LEFT. For the margins I use HSSFSheet.TopMargin, LeftMargin, BottomMargin and RightMargin. I prefer these to a local enum or private constants, because they document the values where they are defined.

The risk is a constant whose value is not what the literal was. I still need to check that TEXTSTYLE_WRAPTEXT is 0, TEXTSTYLE_SINGLELINE is 1, VERTICALTEXT is 1 and RIGHT_TO_LEFT is 0. The margin constants must match 0 left, 1 right, 2 top, 3 bottom. Both importers need the change so they stay consistent. A test should import a sheet with wrapped text, a sheet with vertical text and a sheet with known margins. It should then assert that the resulting style and margin values are the same as before.